When a generated digital-kit invoice is reopened for editing, a saved line item does not come back fully. Its tax inclusion, tax percent and tax name can be lost depending on the discount mode. A valid tax percent near 100 is also flagged with a discount error. Reopening and regenerating an invoice should restore every saved field and accept any legitimate tax.

When the fragment refills an item from invoiceItemModel, the discount mode branch and the tax fields sit in one else-if chain. An item with discount mode 2 never restores tax inclusion, tax percent or the VAT/GST name. An item with tax inclusion set skips its percent and name. I plan to close the discount branch on its own, checking rb_percentage before setting the discount text. Tax inclusion, tax percent and tax name then each get their own independent check. The tax validation in both places trips at 99 or above and shows max_discount_error_msg. It should trip only above 100 and use tax_error_hint. I also guard against a null businessProfileDetails before reading getTaxConfig, since that path can probably run without a loaded profile.

In the test, after the first invoice is generated, I tap edit_attached_invoice_iv. I then re-enter the business and customer addresses and pick a payment mode, because these may not survive the round trip. Then I generate again and wait until save_button is shown before saving. The test pins down that the reopened flow completes and saves. It does not directly assert the restored tax values.